Updates to LiveData from the owner channel query callback and many RxJava success, error and completion handlers can arrive on a background thread. When they do, the app crashes, because LiveData may only be set directly on the main thread. These updates should work from any thread without crashing.

In OwnerChannelCallback, the query callback already uses postValue for ownerOnlineStatus. It then calls setValue on ownerOnlineState with the first user's connectionStatus, or null if that user is null. The same pattern runs through many view models: Rx consumers, actions and lambdas call setValue on MutableLiveData. Examples are isLoading resets in completion actions, error messages, car info and payment info. Which thread these callbacks run on depends on the subscription setup and the query client, so they can probably fire off the main thread. setValue asserts the main thread and throws there.

I could add observeOn(mainThread) to every chain, but these handlers are scattered across many files, and the callback here is not an Rx chain at all. Switching each call to postValue is uniform and safe from any thread. The trade-off is that delivery becomes asynchronous and rapid successive posts can coalesce to the last value. Code that reads the value right after setting it, such as clearing phoneUpdateResult to null or resetting promoCode, needs a check that it does not depend on immediate visibility. A test should invoke the callback on a background thread and assert that ownerOnlineState eventually holds the status without throwing.